The Main class carries a few noisy and non-idiomatic Java constructs. A float literal is written as a cast, `(float) 14`, when setting the font size. Several generic calls spell out type arguments that the compiler can infer on its own. These include `String.<String>format`, which makes little sense since `format` is not a generic method, plus `TypeInfo.<Node>getTypeInfo()` and `Sequences.<String>set` / `Sequences.<Node>set`. These forms are harder to read and may draw compiler warnings or errors. The code should read as ordinary Java and behave exactly as it does today.

Main builds the scene and its sub-objects with explicit, verbose calls. The font size is set with `font.set$size((float) 14)`. The exercise's XML file name is built with `String.<String>format("%s", Main.get$zdrojXML())`, and the stylesheet path is built the same way from `Main.get$__DIR__()`. The content sequence is created with `TypeInfo.<Node>getTypeInfo()`. The scene variables are assigned through `Sequences.<String>set` and `Sequences.<Node>set`.

None of the explicit type arguments adds information. `String.format` takes no type parameters, so a witness there is at best ignored and probably flagged by tooling. For the `TypeInfo` and `Sequences` calls, the target types already pin down the generic parameter. The `ObjectArraySequence<Node>` constructor argument and the typed `stylesheets` / `content` sequences do that job. The float cast of an int literal is simply a roundabout way to write `14.0f`.

My plan is to drop the witnesses and write the literal directly. I am choosing that over adding more explicit typing or rewriting the construction code, because inference gives the same types and the rest of the structure can stay as it is: the `varChangeBits$` calls, the switch over `sceneMap` / `cviceniMap`, and the `applyDefaults$` fallbacks.

The one thing to check is that inference really does resolve to `Node` for `TypeInfo.getTypeInfo()` inside the constructor call. It probably does under the project's Java level, but I still need to compile to confirm it. A test or manual run should confirm that the font size is still 14, that the stylesheet path is still `__DIR__` followed by `style.css`, and that the scene content still holds the exercise node.